In the dashboard, the app crashes after it gets a location fix if the Android geocoder cannot turn the coordinates into an address. This happens in places with no known address and whenever the device is offline, which is exactly when someone might need emergency help. The location lookup should survive a failed address lookup without crashing. The coordinates should still be usable even when no street address can be found.

When getLastLocation succeeds, the callback reads latitude and longitude from task.result. It then creates a Geocoder with Locale.getDefault() and calls getFromLocation with a limit of 1. It indexes addresses[0] straight away to pull the address lines, locality, admin area, country, postal code and feature name. Then it saves the first address line under "location_name" and builds the emergency text with the address and a maps link. An empty result list makes addresses[0] throw. With no network, getFromLocation can throw an IOException. Either exception comes out of the completion listener and takes down the activity.

I'll wrap the whole geocoding block in a try/catch on Exception and print the stack trace. One catch covers the empty list, a null list and the IOException together. A size check alone would miss the network failure. The latitude and longitude values are read before the try, so they stay available. When the lookup fails, nothing is written to "location_name", so readers of that preference probably get a stale or missing value and still need a look. The text value is local and appears unused here. I'll add a comment explaining why the try exists. A test should feed a geocoder that returns an empty list and one that throws, and check that nothing crashes and the preference is left unchanged.